The storage helpers for box, user, daily red packet and permission state, along with the ad manager, now expose plain static getter and setter methods instead of Kotlin properties. The video top view-model helper still reads and writes them with property syntax, so it no longer compiles. This blocks the build for the whole video top page, including the box, reward doubling, lottery wheel and location prompt. The helper needs to compile against the new accessors and keep its current behaviour: the same box counting and cooldowns, the same stored values and the same reward flows.

This helper touches persisted state in many places. It decrements and checks `SpBox.boxCount`, starts a `CountDownTimerSupport` from `SpBox.boxBetween` or the server's `bean.nextTime`, and writes `boxCountDown` and `boxStatus` (0 while cooling, 1 when ready, -1 when used up). It stores `SpUser.userCpm` before each doubled reward. It saves login-day milestones and the daily red packet flag, and it adjusts score, balance and gold after the lottery wheel. Every one of these uses Kotlin property syntax, and so do `AdManage.instance`, `SpUser.todayCount`, `videoCount`, `wheelCount` and `SpPermission.locationPermissionShow`.

The helpers have probably been turned into classes with static methods. Kotlin does not create synthetic properties for static Java-style accessors, so each read has to become a `getX()` call and each write a `setX(...)` call. The related drama, withdraw and video-top listener helpers are moving to the same call form. I'll match them instead of adding a Kotlin wrapper or extension properties to bring back the old syntax. A wrapper would be one more layer to keep in sync, and the related helpers are moving to the explicit calls.

The types need care. The timer constructor takes a Long, but the box interval and `nextTime` now seem to come back as Int. I'll convert them with `.toLong()` at the point where the timer is built. The drama helper does the same with the box interval. `setBoxCountDown(remain)` still gets the Long from `onTick`. The literal `0` in `onFinish` has to fit whatever parameter type the setter declares, and I still need to check that. Compound assignments such as `SpUser.score += value.toInt()` and `SpUser.balance += value` become a read followed by a write. That does the same thing in the same order.

I'm keeping the order of operations exactly as it is. The box count is written back decremented before the `> 0` check, so opening with a count of 1 drops it to 0 and takes the exhausted branch, with no cooldown. In the wheel's gold case, the gold1 to gold4 updates read gold after it has already been increased, then add the value again. This pass only changes how the calls are written, so that logic stays as is. It probably deserves a separate look. For the red packet condition, I'm leaving the `!!` on `redInfoBean?.count` untouched.

`AdManage.getInstance()` now seems to return a non-null instance, so `ad` can be used directly. I still need to confirm the `?.` calls further down compile cleanly or drop them. Other callers of these helpers across the project, which aren't part of this file, will need the same conversion. I'll check that the build finds none left that use property syntax.

A test should pin down four things. The first is the box flow: a count of 2 leaves 1, sets status 0 and starts a countdown equal to the box interval in milliseconds, while a count of 1 leaves 0 and sets status -1 with the "今日次数用光" text. The second is the server-info flow: a positive `nextTime` starts a countdown from that value, and a zero one sets status 1 and countdown 0. The third is that cpm is stored before `addCashError` for each task type (9, 6, 7). The fourth is that lottery eligibility still compares `lotteryChance(videoCount)` against `wheelCount`.